The generated GraphQL model classes, such as the flight schedule and passenger info fragment model, are full of explicit downcasts on the results of the shared model helpers: resolving nested fields, building lazy copies in the visitor path, and reading cached models. These casts add noise, hide the real intent of each getter and accept method, and keep type errors from surfacing at compile time. The helpers should give back the right model type directly, so that callers across the model classes read cleanly and any mismatch is caught by the compiler. Runtime behaviour must stay exactly the same.

Each nullable getter in this model, for example getArrivalAirportInfo, getArrivalTimeInfo, getBoardingTimeInfo, getDepartureAirportInfo and getDepartureTimeInfo, calls super.resolveModelField with the cached field, a slot index and the target class. It then casts the result back to that same class before storing it in the field. The accept path does the same with ModelHelper.ensureCopy. The first changed child passes null and later ones pass the current model, and every result is cast to AirlineThreadFragmentsModels$FlightScheduleAndPassengerInfoQueryFragmentModel before a field is assigned on the copy. The passengerFlightInfos branch works the same way once visitList returns a non-null builder.

The casts exist only because these helpers report a general model type. The class literal already passed to resolveModelField, and the `this` passed to ensureCopy, carry the exact type the caller wants. So each cast repeats information the call already has. The same pattern shows up in sibling models with getCachedModel, resolveModel and copyModel. The fix belongs in the helper signatures: each should be generic over the model type and infer it from the Class argument or from the instance passed in. I will check that those signatures are generic, or make them so, before dropping the casts here. Otherwise the call sites stop compiling.

I prefer this to keeping the casts, or to adding typed wrapper getters per model. Fixing the signatures once removes the boilerplate from every generated model. It also lets the compiler reject a wrong class literal, where today that mistake compiles and only fails when the cast runs. The casts on visitor.visit(...) results stay. The visitor hands back whatever the mutation produced, and nothing in that call ties it to the child's type, so that narrowing remains an explicit claim at the call site.

Inference needs care in a few places. For ensureCopy(null, this), the type has to come from the second argument, since the first is null. The signature should therefore bind both parameters and the return to the same type variable, so the result is this final class and the field assignments on model still compile. With a null first argument and a shared type variable, the later calls that pass model unify cleanly. For resolveModelField, the type parameter must come from the Class argument rather than from the assignment target. That way a field of a wrapper type cannot be paired with a mismatched class. The comment above getArrivalAirportInfo says the cast is needed because the helper returns a general type. Once the cast is gone that explanation is no longer accurate, so the comment is worth revisiting.

Other places have to change in step. Every model that calls these helpers needs its casts dropped or left as harmless redundancy: StoryAttachmentTargetModels, the delayed-bubble and boarding-pass models, the thread info LastMessageModel and ReadReceiptsModel, and the commerce receipt model. Some of these call a differently named helper, such as ModelHelper.a in the commerce model. I still need to check whether that helper also needs the generic treatment, and I need to find any other subclasses of the shared base that override these methods with the old return type.

Behaviour should not move, so tests should pin down what the casts used to guarantee. A getter should return the same cached instance on repeated calls. When several children change during a visit, accept should produce exactly one copy and carry all the replaced children on it. When the visitor changes nothing, accept should return the original instance. A compile check across the model packages will catch any call site where the inferred type no longer matches the field.